Deleting downloaded textbooks in the offline edit screen removes entries from the book list while the deletion is still running in the background. That list backs the grid, so it gets changed off the main thread. Entries should leave the grid only after the storage work finishes, on the UI thread.

Right now, deleteBookList runs an AsyncTask. Its doInBackground loops over bookList, calling OfflineBookDBManager.deleteTextBookInfo and then mDataList.remove for each book. mDataList probably feeds the grid adapter, so the list shrinks on a worker thread while the UI can still lay out or query it. That is a race, and in the worst case the adapter count and its backing data disagree. I'll keep only the storage deletion in doInBackground. onPostExecute will do mDataList.removeAll(bookList), just before it unchecks and disables select-all and hides the progress dialog. I don't want to post each removal individually. One removeAll at the end is simpler, and it shows the list change as a single step. Whether the adapter gets notified after removeAll still needs a check.

For the test, I'll swap the AsyncTask executor for a PausedExecutorService and then confirm. Running only the background work should leave the grid count at 1. After idling, it should reach 0, and the catalog and question records should be gone.